The book source list gives no word on how each source fared in a check. When sources are checked, the user can't see which ones passed, returned nothing, or failed, or why. Each row should show the latest check message for its source, update live as the check runs, and show nothing when that source hasn't been checked.

Right now the adapter's bind fills in the selection box and the name, with the group in brackets when there is one, and nothing else. The check service now stores a message per source URL in CheckSourceState.messages and posts the URL when a result lands. The activity answers by calling notifyItemChanged with a Bundle payload carrying "checkSourceMessage". So the bind has to read that payload when it is present. Otherwise, on a full bind or a scroll-back, it falls back to the shared map. That way rows drawn later still show their result.

I test containsKey, not just a null result, so a payload that explicitly carries a null message clears the row. That fits the stop action, which clears the map. The message view is hidden whenever the message is null. The layout needs a tvCheckMessage view; I'll need to check the item layout. A test should pin down that a checked row shows its message and an unchecked row keeps the view gone.